The popular-sort time dialog and its sibling sort and option sheets don't build against the current APIs. Their onCreateView lacks the saved-state Bundle parameter, and they read the shared sort settings through a holder member that no longer exists. They need to compile and keep showing the stored time-sort selection.

PopularSortBottomDialogFragmentTime overrides onCreateView with only an inflater and a ViewGroup. The standard Fragment signature also takes a savedInstanceState Bundle, so this two-argument version probably does not override anything and the @Override fails. It also gets its settings from SortSettingsHolder.INSTANCE, but the holder now exposes them as SortSettingsHolder.settings. The fix is to match the three-argument signature and switch to that field.

I won't add an overload or keep an INSTANCE alias. The other sort and option dialogs, both the bottom sheets and the TV ones, have the same signature problem, and all but the info and report sheets also read the holder, so they need the same edits and everything uses one accessor. Nothing else in this fragment changes. The radio buttons are still checked from getTimeSort(), and a value outside the four listed still leaves every button unchecked. A test should pin down that opening the sheet checks the button matching the stored time sort, and that an unknown value checks none.